Prefix checks are done through several interchangeable helpers across the codebase. This file calls a StringExt wrapper, other places call StringMatchers or an opaquely named r_2.l0, and number parsing goes through r_2.n0. Readers cannot tell these are the same operation without digging into each helper. All prefix checks and lenient long parsing should go through one standard Kotlin text routine, so the code reads uniformly and behaves the same everywhere, with no change in how files are classified.

In this file the kind classification lowercases the MIME type into lowerCase and the extension-derived name into lowerCase2. It then asks, kind by kind, whether lowerCase starts with "video/", "audio/" or "image/" through StringExt.startsWith with ignoreCase false, or whether the extension is in that kind's fixed list, before moving on to the next kind. The logic is fine. The problem is only that StringExt is one of several parallel prefix helpers, and other files do the same thing with StringMatchers.startsWith or the unclear r_2.l0. I mean to point every caller at kotlin.text.StringsKt.startsWith with the same three arguments. In this file that means swapping the import and the three calls and keeping the false case flag, since the input is already lowercased. I will not rewrite the checks with String.startsWith directly, because the other call sites rely on the ignoreCase flag, for example the "Malicious" check that passes true, and I want one shape across files.

Other files need the same treatment. That covers the messaging service's "http" check, ErrorMapper's phrase chain where order matters, the jar URL scan, and the r_2.n0 parsing in LinkProber and DownloadTask, which becomes StringsKt.toLongOrNull. Whether StringExt, StringMatchers and r_2 can then be removed still needs a look for remaining callers. A test should pin the classification: "video/mp4" gives kind_video, an uppercase MIME gives the same result after lowercasing, a "png" extension with an empty type gives kind_image, and an unknown type gives kind_file.